The results test taps the first result-format row and then only checks that the downloaded result PDF contains "Mathematics". It never confirms that the result screen shows the subject line to the user. The test should open the format the way a user does and check that the marks text appears, so the coverage means something.

Right now the test calls performClick on the whole first child of the formats list. That is probably not where the row's tap handling lives. The listener likely sits on the tv_course_name view inside the row, so clicking the row root may not go through the same path a real tap uses. I'd rather click that inner view directly. nextStarted() then picks up the intent the app actually fires from that listener, not something that happens to start anyway.

Once the PDF activity is set up, the test waits for the pager adapter and reads the saved file under Atcovation/Result. Finding "Mathematics" in that file does not show that the screen displays it. So after the PDF check I'll add a LegacySession.waitForText on the view for "SubjectName: Mathematics, MarksObtained: 67". The exact wording of that line depends on how the fixture's result is rendered, so it still needs a look against the server data. The existing PDF content assertion stays.